Uploaded portfolio metadata cannot be saved properly today. The metadata service checks each value against the org's metadata types, but there is no way to persist the result together with its type, the type's setting (signature annotation type) and who supplied it: the session user or an external user. We need values stored per portfolio and name, with a new upload replacing the old value. Only portfolios belonging to the caller's org may be written, so one org cannot write metadata onto another org's portfolio.

Right now the metadata data-access class only answers questions such as whether a name is customer data or app data. It has no write path. The upload service already works out the metadata type ID, the setting ID, the internal author and the external author (if there is one), so it needs a single call that persists all of that. The entity now carries settingId and externalAuthorId in its columns, so storing them is just a matter of filling in the fields. My plan is to load the portfolio through PortfolioNameBo and reject it with a ConfigException if it is missing or its orgId does not equal the given org. That ownership check belongs in this method rather than in every caller. Type lookups are already scoped by org, but the portfolio ID arrives from the request, so it needs its own check.

For "replace an earlier value" I delete by portfolio and name and then insert. The alternative is to look up the row and update it, but delete-then-insert handles the case of no prior row without a branch, and it also clears stale type or author data. A QueryException from the insert becomes a ConfigException that names the metadata and the portfolio. The deletion and the insert share the caller's connection, so whether they form one unit depends on the caller's transaction handling, and that still needs a look. Tests should cover a foreign-org portfolio, an unknown portfolio, a second store under the same name leaving exactly one row with the newest values, and a null external author being persisted as null.